The widget's background image does not always come out as a 110 px square. Picked in the settings while the widget runs, it is drawn at full size and spills across the face. One that is already 110×110 breaks when the widget starts. It should always be drawn at 110 px square.

At startup the constructor decodes the chosen image and scales it to 110×110 with Bitmap.createScaledBitmap. It sets the density to 160 and then recycles resizeImage, the decoded source. When the source is already 110×110, createScaledBitmap probably hands back the same object. The recycle then destroys the bitmap that backgroundImage still points to, so nothing usable is drawn. The preference listener has a second path: it only decodes the file and never scales it, so a 128 px image is drawn at full width. I add the same 110×110 scaling to the listener, so both paths size the image alike. In the constructor I recycle the source only when it is a different object from backgroundImage. If decoding fails, the scaling throws, and the existing catch of Throwable already covers that.

The test should check both cases. First, set the preferences to a 128 px image with the colour off and the image on. The pixel at (12, 3) should be the image colour, and the one at (125, 3) should be black, since the square is drawn from x 9. Second, write a 110×110 image, end the service, start again, and check that (12, 3) still shows the image. For this the test helpers need a way to stop the service and an image writer that takes a width and height.